In the schedule list, a Caocao (曹操专车) order whose local status code is not one of "1" through "5" keeps whatever status text the recycled row last showed. Users can see a stale label such as "已取消" on the wrong order. For unrecognized codes, the status text should be blank.

In ScheduleAdapter's getView, the Caocao branch reads getLocalOrderStatus() and goes through an if/else-if chain for "1" to "5", setting "行程中", "已取消", "取消中" and the others. The chain has no final else. Views are recycled, so when the code is anything else, tv_car_state keeps the text it had for an earlier row. The comment above the block even describes this. I'm adding a trailing else that sets the text to an empty string and updating the comment to match. I could instead clear the text before the chain, but a final else keeps the mapping in one place and makes no extra call for known codes. Non-Caocao channels are unchanged.

The same chain appears in TripHistoryOrderAdapter, TripHistoryAdapter and TripOrderAdapter, so each gets the same final else and comment fix. A null status would still throw at equals, and I'm leaving that alone. A test should bind a row with code "4" and then recycle that view for a Caocao order with an unknown code. It should check that tv_car_state ends up empty.